In the matching layout element, the private method that builds the correct-answers map is called `buildAnswersMap2`. The trailing "2" suggests a leftover duplicate or temporary copy and makes readers look for a first version. It should have a clean name, with behaviour unchanged.

In `MatchingLayoutElement`, `onStartShow` sets the background colour from the description, calls `initElements`, and then calls `buildAnswersMap2`. That private method returns early when `zoneCouples`, `dragElements` or `dropElements` is null. Its comment says it keeps the best-scoring items per zone, with scores clamped to 0, so ties at 0 are all kept, and items with no correct zone get no entry. The numeric suffix carries no meaning. It only hints at an older variant, which makes the code harder to follow.

I am renaming it to `buildAnswersMap` and updating the one call site in `onStartShow`. Because the method is private, nothing outside this class can depend on the name. I still need to check the class for any remaining reference or for an existing method that already uses the new name, since that would collide. The body stays as it is. No new test is needed, but the existing tests of answer evaluation should still pass unchanged.